When a request chain ends, the loading dialog stays on screen because nothing dismisses it once the last node succeeds. Also, destroying the chain from the UI thread can miss the node that is currently running and cancel an old one instead. Both need fixing.

Right now `currentTask` is assigned inside `doInBackground`, on the worker thread. Suppose `destroy()` runs on the UI thread after `execute()` has started the AsyncTask but before the worker has set the field. In that case `destroy()` still sees the previous node and cancels the wrong task, and the running request keeps going. The fix is to set `currentTask = this` at the top of `execute()`, before the AsyncTask is created. `execute()` is probably always called from the UI thread, both at the start and from the previous node's completion callback, so the assignment and `destroy()` stay ordered.

Separately, when `next` is null the chain finishes, but it only calls `destroy()`. I will call `dialogListener.dismiss()` just before that, with a null check, so the dialog closes when the whole chain succeeds. The failure path still needs a look to see whether it already dismisses the dialog. Tests should cover two things: `destroy()` cancels the newly executed node right away, and the dialog is dismissed exactly once after the last node succeeds.